The hand-written view binding classes (the email binding form, book detail, book item, purchase list and others) look up each child view through a project-local helper in `util.ViewUtils`. They do not use the lookup helper that ships with the AndroidX viewbinding library they already depend on. These classes should use the library's own child-view lookup, so they follow the same path as standard view bindings and no longer depend on the local utility. Binding behaviour must stay the same. That covers which views are required, the order they are checked in, and which missing id gets reported.

Each binding's `bind` method runs its lookups inside a labeled `missingId` block. Before every lookup it assigns `id`, then calls `ViewUtils.findChildViewById(R.id.xxx, rootView)` and breaks out on null, so the code after the block can name the view that is missing. In the email form, the description and title are checked before the send button, clear icon, edit field, container, progress bar, suffix and status. The container is required even though it is discarded afterwards. All of that ordering and structure is correct. The only thing I want to change is where the lookup comes from: a local `util` helper instead of the AndroidX viewbinding library. These classes already import `androidx.viewbinding.ViewBinding` from that library.

I could keep `ViewUtils` and have it delegate to the library. That would still leave two ways of doing the same lookup, and every binding would still import a local class for no reason. Calling the library's `findChildViewById` directly is simpler and matches what generated bindings do. The catch is argument order. The local helper takes the id first and the root view second, while the library takes `(rootView, id)`. So each call site has to be flipped, not just renamed. Because one argument is a `View` and the other an `int`, leaving a call in the old order would probably fail to compile rather than misbehave quietly. The return type is still inferred from the declared variable type, so declarations like `ConstraintLayout sendCodeButton` need no casts.

I have to keep every `id = ...` assignment and every null check exactly where it is, so the reported id does not change. In the book detail binding, the `com.appsflyer.R.id.line1` lookup must keep that foreign R class, because swapping in the app's `R.id.line1` could resolve to a different resource. The same edit has to go into every binding that imports `util.ViewUtils`, along with the import line. Whether `ViewUtils` still has other callers, and can be deleted, still needs a look across the project.

A test should inflate each layout and confirm `bind` returns all expected fields. It should also bind against layouts that each lack one required view and check that the thrown message names that view. Cases to cover: the email description going missing while the inputs are present, and a missing container that is never kept as a field. Those cases pin down that only the lookup source changed, not the check order or the required set.